On the welcome screen, the "Buchungen befüllen" button sits on top of the "Das fehlt noch:" checklist because both share the same bottom edge, so they overlap. The button should sit at the bottom, with the checklist stacked 24.dp above it.

Right now the checklist Column is constrained with ConstrainBottomToParent, which per its comment anchors it 24.dp above the bottom edge. The Button uses ConstrainBottomToBox(boxRef), which links the button's bottom to the column's bottom. Neither element has a top link, so both grow upward from the same line and the button covers the checklist text. The cause is the button being tied to the column's bottom instead of the two being stacked.

I flip the anchoring. The button takes ConstrainBottomToParent. The column gets a constraint that links its bottom to the button's top with a 24.dp margin, and keeps centring it horizontally. I could add a margin to ConstrainBottomToBox, but linking bottom to bottom still overlaps. So I reshape it and rename it ConstrainAbove with a belowRef, to say what it does now. Any other callers of ConstrainBottomToBox need a look. The column refers to buttonRef before the button is declared, which should work as long as both refs come from the same createRefs call. Without a top link, a tall checklist could still run into WelcomeBox. A UI or screenshot test should check that the column's bottom is 24.dp above the button's top and that the two never overlap.